The e-business order status screen mixes up results between periods. After I pick a custom date range and then switch back to a preset such as Today, opening the eOrder or eRetail details still sends the old custom dates. If a period has no eOrder or eRetail rows, the pie chart and summary fields keep the previous period's numbers instead of showing nothing. The lists on screen are also emptied and refilled while a fetch is still running, before the new result is ready. Each period should show only its own data, and the lists should change only once the result is in.

Today the period spinner's else branch handles the presets. It hides the two date buttons, shows the divider views and runs GetOrderEorderList with the caption code. It never touches mFromServerDate or mToServerDate. Those fields still hold whatever the date pickers set during an earlier custom range. When the user then taps through to a details screen, the stale range probably travels with the intent next to a preset filter code. A preset sends no range to the server, so the cleanest fix is to blank both fields in that branch. The details screen should then receive a filter code such as TD with empty from and to dates.

The task itself has two problems. In doInBackground it calls clear() on appDataModels, eOrderListModels and eRetailListModels and refills them in place. Those are the same list objects the adapters are bound to, so the adapters' backing data changes on a worker thread while the old period is still on screen. I could wrap the clears in a runOnUiThread call or copy the lists first. But the simpler and more robust fix is for the task to own three new ArrayLists, fill them during parsing, and swap them into the activity fields at the start of the Success path in onPostExecute. That way the visible lists change only on the UI thread, and only when a result has actually arrived. The field assignments replace the objects, so I need to check that loadAppNameData and the setYearly methods build or rebind their adapters from the fields rather than holding earlier references. The comment says the lists are bound only in onPostExecute, which is reassuring, but it still needs a look.

The second problem is the counts. mEOrderNumbers and mERetailNumbers are written only when a row with that DocType appears in OrderList. Otherwise they keep the previous fetch's value, and the chart reuses it. I will zero both before the OrderList loop so a missing DocType means 0. The zeroing and parsing still happen on the background thread. That is acceptable because the counts are only read in onPostExecute.

The summary fields have the same staleness issue. loadAppNameData probably writes only the fields for DocTypes present in the list, so a missing eRetail row leaves the last period's text. Before calling it I will clear those fields so absent types show empty. I need to confirm whether a clearing helper such as clearAppNameData already exists, and write it if not. The per-array try blocks stay as they are. A missing eRetailList then yields an empty new list rather than leftovers, because nothing carries over from the old lists anymore.

Alongside this, the details screens sum amounts with getInt, which drops fractions that the rows display. Those totals move to getDouble in their own activities.

Tests should pin down several things. After a custom range followed by the Today preset, tapping tv_eOrder must start details with filter code TD and empty from and to dates. While a Today fetch is pending, the eOrder list adapter must still report the previous period's item count, and the new summary must appear only after the result lands. Fractional amounts should show in both the summary and the details totals. A period missing one DocType should show empty fields and a zero slice, not carried-over values.